The app's dialog helper sits in a vendor package, com.google.android.gms.internal.measurement, under the unclear name u4_2. Its members are single letters (o, R, z, A, S, G, P). That makes the interstitial tasks and the rating listener hard to read and review, and it invites mistakes. The class should live in an app package under a descriptive name, and its methods and fields should say what they do. Behaviour must not change.

Today DelayedLoadTask keeps a u4_2 and calls o(activity) on it inside a try/catch before it presents the loaded ad. The class comment says o dismisses the "loading ad" dialog, and o does dismiss it when it is showing and its owner activity exists and is not destroyed. Nothing about this is wrong in behaviour. The problem is readability: a reader has to open u4_2 to learn what o means. I'll move the class to app.ui as DialogUtils and rename the members after what they do: o becomes dismissLoading, R becomes showLoading, z becomes requestManager, A becomes preferences, S becomes showSensorNotAvailable. G and P, which serve the card role, become getPreventCornerOverlap and setShadowPadding. I'm renaming rather than wrapping u4_2 in a new class so that there is one type and callers need no adapter.

Every user of the class has to follow. In this file that means the import, the field, the constructor parameter, the local in run, and the comment, which still names o. DelayedShowTask needs the same edits, and its comment should keep saying that an exception there propagates and skips showLoadedAd. RatingChangeListener reads preferences and can drop its cast to PreferencesStore. Other callers of R, S, G and P probably exist and still need a look. A test should pin down that DelayedLoadTask still calls presentLoadedAd when dismissLoading throws.